The preferences helper stores the user's chosen crack effect through methods called setDatabase and getDatabase. The names say nothing of what is stored, which misleads anyone reading the effect-selection screen. The accessors should be named for the selected effect, and behaviour should stay the same.

Right now setDatabase(int status) writes an int under STATUS_KEY in the dPrefName preferences and commits it. getDatabase() reads that int back, defaulting to 0. The only callers I know of are in AppCrackEffect. There the value is used as an index into imageeffect for the preview and is passed to MainActivity as the "ef" extra. Each effect button stores its index, 0 through 7. Nothing database-related is involved, so the name is simply wrong.

I'll rename the pair to setSelectedEffect and getSelectedEffect and rename the parameter to effect. I'll leave STATUS_KEY and the file name alone. Changing the key would make installed users lose their saved choice and fall back to 0. I have to update every call site in AppCrackEffect. Other classes that might call the old names still need a check, since any I miss will fail to compile. A test should confirm that a value stored with the setter comes back from the getter, and that the default is still 0.